When a user confirms the add or edit source sheet, the on-screen keyboard should be dismissed. Today the sheet's confirm path is wired to a generic action handler rather than the platform software keyboard controller, so the keyboard can linger over the screen after the form is submitted. The sheet should carry the screen's real keyboard controller so that confirming closes the keyboard.

SourceConfigSheet takes its `formState` as an ActionHandler2 and passes it into the confirm button's setup. There it is read into a local, checked with `composer.changed(formState)` as part of the recomposition key, and used alongside `onConfirm`. On the calling screen, AddOriginScreenKt currently pulls a FocusManager out of a custom `UiLocals.LOCAL_FOCUS_CONTROLLER`. That is not the object that actually controls the software keyboard, so hiding the keyboard on confirm cannot work reliably through it. I'll have the caller consume `LocalSoftwareKeyboardController` and retype the sheet's field and constructor parameter as SoftwareKeyboardController, with the matching import.

I'm not going to wrap the controller in another adapter. Passing the platform type straight through keeps the `changed()` check meaningful, because it compares the real controller instance. That local can be null when no keyboard controller is present, so the confirm lambda needs a null-safe call. That lambda lives in further code that still needs a look. The constructor's parameter name `actionHandler2` stays as it is. Any other construction sites of SourceConfigSheet have to pass the new type. A test should confirm the form and assert that the keyboard controller's hide is invoked.